The subscription-screen tests check too little. They open the book screen without keeping control of its lifecycle, so nothing confirms that the screen refreshes what it shows after returning from a sub-screen. A test should cover this: a ministry subscription is saved, the user opens edit and backs out, and when the screen resumes it should no longer show the saved "个部门" summary. Nothing checks the tab markers either. Choosing the keyword tab should mark only that tab with the pressed background and leave the level tab in its default state.

Right now setUp gets the book screen from openBooks, which returns a bare BookActivity. That is enough to click and read views. It is not enough to drive onPause and onResume, so any behaviour that belongs to resuming the screen goes untested. The edit flow in leavingEditLeavesNoChoiceBehind opens EditBookActivity, taps back, and goes straight on to tap add and expect the toast "各级订阅部门不能都为空". The test never looks at what the screen displays in between.

I want the test class to hold the controller. In setUp I will touch the main screen's book tile through LoggedInUser and then take the started BookActivity as an ActivityController through Screens.started, keeping both books and book. Other tests in the suite hold a controller too, for example MoreActivity in the member test and MainActivity in the account test, so this matches how the suite drives resumes. The other option is to rebuild the activity by hand with Robolectric.buildActivity. That would skip the real path from the home tile and lose whatever intent the tile sends.

In the edit test I first need something visible to lose. I pick 国家财政部 in DepartmentActivity, save it, and assert that the shown text contains "国家部委：（1个部门）". After the edit screen finishes I call books.pause().resume() and assert that "个部门" is gone. The add-button toast check stays at the end, so the emptied choice is confirmed both in the display and in the validation. The edge case is the failure message: passing shown() into assertTrue and assertFalse prints the actual screen text when the assertion fails.

For the tab markers, once the keyword page has loaded (waiting on keywordbook_ibtn_voice) I read book_iv_level and book_iv_keyword. Neither should carry a foreground drawable. Their backgrounds should come from hot_tab_default and hot_tab_down respectively, checked through the shadow's getCreatedFromResId. That needs an ImageView import and the ActivityController import. Whether BookActivity actually reloads on resume and sets these backgrounds still needs a look; if it doesn't, the production code has to change as well so these assertions can pass.